The error-reporting calls in the playlist manager service wrap plain null arguments in explicit (String) casts. This clutters the expand and cancel paths and makes readers wonder whether an overload depends on the cast. I'd like these calls to read cleanly, with no change in what gets broadcast or which status is set.

In the expand handling of the service, and in expandPlaylist when the operation is cancelled, every call to broadcastError passes null as (String)null. This happens in four places:
- the cancelled-expander branch
- the fallback error branch
- the outer error branch, where both arguments are cast
- the cancelled path in expandPlaylist

A cast on null only matters when the compiler has to choose between overloads. So before I drop the casts, I need to confirm that broadcastError has only one two-argument form, or at least that no second form would make a bare null ambiguous. If another overload with a different first-parameter type exists, removing the cast would either stop compiling or quietly bind to the other method.

Assuming a single signature, the plain nulls resolve to the same method, so the broadcasts and the setStatus calls around them stay exactly as they are. There is nothing new to test. The existing behaviour worth pinning is that the ERROR_EXPANDING and CANCELLED_EXPANDING paths still broadcast an error with a null message and the expected playlist id, or null when no id is known. A clean compile is the main check.